The turret class uses names that misdescribe what things are. The per-kind number set to 120, 140 or 180 is called `range`, yet it is probably the turret's remaining hit points. The constructor's position parameters are called `mediumX` and `mediumY`. The collision check talks about an "arrow" even though any object's point can be tested against it. Readers and anyone touching damage or collision logic are misled. Please give these clear, accurate names and update the comments to match, without changing how turrets spawn, take damage or register hits.

Right now the `Turret` constructor takes `mediumX` and `mediumY`. It ignores the first and always sets x to 0, and it copies the second into y. After setting `kind` to 1 and then to the argument, it fills a field called `range` with 120, 140 or 180 for kinds 1 to 3 and leaves it at 0 for other kinds. `hitTest` takes `arrowX` and `arrowY` and treats them as a 10 by 10 box. For kinds 1 and 3 it tests that box against a 25 by 25 box starting 5 pixels left of x. For kind 2 it tests against a 5 by 5 box 215 pixels right of x. It collects the answer in a local called `flag`.

None of this is wrong in behaviour. The names are the problem. The per-kind value is probably worn down as the turret takes damage, so `hp` describes it better than `range`. The caller passes a position, not some "medium" coordinate, so the parameters become `x` and `y`. The constructor then needs `this.y = y` to avoid assigning the parameter to itself. `this.x = 0` stays as it is, so the x argument is still not used, and the doc comment has to name the argument `x` so it stays accurate. In `hitTest`, `otherX`/`otherY` and a local named `hit` say what is going on without assuming the caller is an arrow. The comment in the kind 1 branch changes to match.

I keep this a pure rename rather than also reworking the constructor or the hit boxes. The sibling classes (`Obstacle`, `Enemy`, `Projectile`, `Wheel`) are getting the same kind of naming cleanup, and mixing behaviour changes into that would make them hard to review.

Renaming the field means every outside reference to a turret's `range` has to become `hp`, probably in the main game class where damage and kills are handled. I still need to check those call sites. Tests should confirm that the starting hp is 120, 140 and 180 for kinds 1 to 3 and 0 for any other kind. They should also check that x starts at 0 and y equals the argument, and that `hitTest` gives the same results at the box edges for each kind as before.